The Moshi JSON adapters, CuratorDtoJsonAdapter among them, declare their key options with an unclear app-level type, ServiceHolder, built through ofStrings. They should use Moshi's own JsonReader options type directly, so the adapters read as plain Moshi code and stay consistent with the reader calls that consume them.

Today CuratorDtoJsonAdapter keeps its key list in a ServiceHolder field built by ServiceHolder.ofStrings with "id", "slug", "name", "bio", "official", "play_count", "playlists_count", "images". Its purpose is unclear from the name, yet the field only acts as the name table that the reader matches keys against. The adapter already imports com.squareup.moshi classes, so JsonReader.Options is the natural type here. I switch the field type to Options and build it with Options.of. Keeping the same strings in the same order matters, because the comment says indices 0 to 7 follow this order and the branches in fromJson depend on them.

The same swap has to happen in every sibling adapter so nothing still refers to ServiceHolder. In AudioAssetDtoJsonAdapter, the unclear jsonReader.v call also becomes selectName. I still need to check whether this adapter's fromJson makes a similar call that takes the options. A test should parse a full curator JSON object and confirm that each key, including play_count and playlists_count, ends up in the right property.